The bind method of ItemVipTitleBinding gives its looked-up views generic local names: vipView, and tvTitleOne through tvTitleFour. These names do not say which layout view each id refers to. Worse, the "three" variable goes into the constructor before the "two" variable, so a reader cannot easily confirm that each TextView lands in the right field. All five title views are TextViews, so a mix-up would compile without complaint. The locals should be named after the layout views they hold, and the mapping should be easy to check. Behaviour must not change.

Right now bind looks up id 2131363033 as a VipView and four TextViews by id: 2131363202, 2131363262, 2131363275 and 2131363316. Each lookup breaks out of the missingId block if it finds nothing. The method then builds ItemVipTitleBinding from the root ConstraintLayout, the VipView, the four TextViews and tvTitle. The TextView locals are tvTitleOne, tvTitleThree, tvTitleTwo and tvTitleFour, in the order of their ids. The existing comment claims "three before two" matches the constructor's parameter order. That only shows the numbering in the names was never meaningful. The compiler gives no help, because swapping any two TextView arguments still type-checks.

I'll rename each local after the view its id belongs to, in the same way the sibling bindings name these ids. 2131363033 becomes tag and 2131363202 becomes tvExpired. Ids 2131363262, 2131363275 and 2131363316 become tvMoney, tvOpen and tvScore. The lookups, their order, the null checks and the argument positions all stay exactly as they are. Only the identifiers and the comment change. The alternative is to reorder the arguments so the numbered names read in sequence, but that would swap fields at runtime. Renaming keeps behaviour identical and makes the real mapping visible. I'll also rewrite the comment to state the mapping: tv_money feeds labelTwo and tv_open feeds labelThree, which the adapter reads as the price and the open button.

There is no runtime difference to test. A useful check is a binding test that inflates the layout and asserts that the second and third TextView fields are the views with the money and open ids. That test would catch any later accidental reordering. The adapter that reads these fields probably deserves a quick look to confirm it matches the comment.